Watermarking a recorded video fails whenever a watermarked copy with the same name already exists in the reporter folder, so re-running the watermark step for the same clip never succeeds. Running it again should replace the old output instead of failing.

AddWatermark builds an ffmpeg command that overlays the watermark image at 10:10 and copies the audio stream. It writes to a fixed path under .reporter/, derived as the file name plus "_w.mp4". When that file already exists, ffmpeg's default is to ask whether to overwrite. An asynchronous run in the app has no terminal to answer that question, so the command probably stops without producing output and the failure callback fires. The output name depends only on the input name, so any second attempt on the same video hits this.

I could delete oFile before running, but passing -y as the first argument is simpler. It keeps the whole decision inside the command and avoids a separate delete that could itself fail. A test should run the task twice on the same input and check that the second run reports success and leaves a freshly written, playable _w.mp4.